In the partner list, rows that get scrolled and reused show stale content. A partner with no expected city, expected role, work experience or skills keeps the text left over from whichever partner last used that row. A partner with no avatar keeps the earlier partner's picture instead of the default one. A long press on a row opens the quick-action menu, but lifting the finger then also fires the normal click. Each row should show only its own partner's data, and a long press should do only the long-press action.

In getView the adapter fills the row through a recycled holder. Each labelled field (expectCity, expectPosition, workExperience, personalSkill) is written only when StringUtil.isNull says it has a value. There is no else branch, so an empty field leaves whatever text the recycled view already had. The avatar works the same way. The tag is set only when getChatHead() is non-null, and loadImage runs only when the tag equals the partner's chatHead. Otherwise nothing touches the ImageView, so it keeps the previous bitmap. The long-click listener returns false, which leaves the press unconsumed, so the click listener also runs on release.

I could drop the isNull guards and always write the labelled string. But that would show bare labels like "期望工作城市：" for missing data, which changes how rows look. So I keep the guards and add else branches that set "" on each field. For the avatar, the else branch sets R.drawable.view_default_person. That also covers the case where a recycled view's tag still holds another partner's path: the tag won't equal this record's chatHead, so the default shows. For the long press I return true. The other adapters being changed alongside also return true from their long-click listeners, so the partner adapter should match them.

One edge case stays open. A partner without an avatar never clears the stale tag, and an async load from the earlier partner may still land on the view later. That probably needs a look in remoteImageHelper. Tests should recycle a row from a partner with every field filled into one with none, and check that the fields are empty and the default picture is showing. They should also check that a long press does not also open the click's target.